The login-success path uses misleading names. The value passed to the phone-number formatter as its second argument is called deviceId or vippiePhoneNumber, constructor parameters don't match the fields they fill (phoneNumber becomes userId), and there is a misspelled usernamePasword. Readers can easily mistake which value is which. The names should say what each value is, with no change in behaviour.

Today AccountLoginRunnable stores its fourth constructor argument in a field named deviceId. It passes that field to reregister in both branches. In the numeric-id branch it is also the second argument to PhoneNumberFormatter.formatNumber(token, deviceId), and the formatted result goes in the last slot while the token slot gets an empty string. That use suggests the value is a country or region code, not a device identifier. The parameters are worse still: phoneNumber feeds userId, vippiePhoneNumber feeds deviceId, and usernamePasword feeds password. I'll rename the field to countryCode and make the constructor parameters match the field names (userId, password, countryCode, token).

Renaming only the field would leave the old names one level up, so LoginCallbacks.onSuccess gets the same parameter names. The RegistrationEventListener declaration probably still carries the old names and needs a look; Java won't force a match. Nothing about call order, arguments or the isNumericId branching changes. A test should confirm the two branches. When the id is not numeric, reregister gets the token and an empty last argument. When it is numeric, it gets an empty token and formatNumber(token, countryCode) last.